When a project closes, the Plastic plugin leaves its virtual-file and frame-state listeners registered, so they outlive the project. Separately, asking whether a file is under a Plastic root before the workspaces are known throws a NullPointerException. Both leaks and early-startup crashes should stop.

Right now the PlasticManager constructor registers mListener with VirtualFileManager and mFrameStateListener with FrameStateManager using the single-argument overloads. Nothing ties those registrations to any lifetime, so after the project closes they keep firing against a dead manager and hold it in memory. I'll pass mProject as the parent disposable to both calls so the platform drops them when the project is disposed. That beats adding explicit remove calls in a dispose method, which could be skipped. The same leak probably exists in the sibling PlasticManager copies, while PlasticVcs already registers its async VFS listener with the project as its parent disposable, so those copies need a look too.

isUnderPlasticRoot loops over mLocalOwnWorkspaces directly. A comment says it relies on setLocalOwnWorkspaces having run first, but listeners can fire before that happens. A null array then throws. I'll return false when the array is null, meaning no file counts as under a root until workspaces are stored, and update the comment to match. Tests should pin down that a null array yields false without an exception, and that a file under a stored workspace path still matches.